The tint lookup in TintableImageView goes through an unclear, unreadable call path (android.support.v7.c.a.b.a) to resolve a color state list from a resource id. It should use the support library's public, named API for loading color state lists, so the code is readable and does not depend on an internal class name that can change.

When mImageTintResourceId is non-zero, the constructor resolves the tint through the context by calling android.support.v7.c.a.b.a(context, id). Otherwise it reads attrArray.getColorStateList(0). The first path works, but the callee's name says nothing about what it does. It is also tied to a class path that probably shifts between support library builds. The supported entry point for the same job is AppCompatResources.getColorStateList(context, resId). It resolves themed and selector colors through the context, which is exactly the non-zero branch's intent.

I import android.support.v7.content.res.AppCompatResources and swap only that one call. The zero-id fallback to attrArray stays as it is. Other classes that rely on similarly named helpers probably need the same treatment, and that still needs a look. A test should inflate the view with a tint pointing at a color selector resource. It should confirm that the resolved list matches what AppCompatResources returns, and that the plain-attribute case is unchanged.